The static helper that every screen and the network layer use to read and write stored app state is named ActivityNavigator, but it does no navigation. It holds the login token, the unread-message flag, the home-loaded and exposure-check flags, the list refresh flag and the server time offset. Readers keep expecting it to start activities, and it is easily confused with the real LoginNavigator. It should be renamed so the name says it is the app's stored preferences, and every caller should be updated. Behaviour must not change at all.

Today HomeFragmentMoneyTree calls ActivityNavigator for everything that looks like persisted state. It calls getToken to decide between login and the real target screen on the bell, recommend button and product clicks. It calls hasUnreadMessage for the bell when no token exists, isHomeLoaded and setHomeLoaded in onResume, and setCheckExposure and shouldCheckExposure around the delayed exposure check. Every call passes a Context, which suggests the values live in persistent storage, though I still need to check the class itself to confirm that. None of these methods opens a screen. The startActivity calls sit in the fragment itself.

The problem is only the name. The same pattern runs through the paid and outstanding fragments (getRefreshFlag, saveRefreshFlag), the profile fragment (getToken, hasUnreadMessage, saveFlag), AllLoanActivityMoneyTreeMoneyTree and SignHeaderInterceptor, which reads getToken and getTimeCut to build the signed timestamp. Someone reading SignHeaderInterceptor is told a request header depends on a navigator, which is misleading. There is also a separate LoginNavigator in the same package, and two "Navigator" names there blur which one actually routes.

I am going to rename the class to AppPreferences and keep every method name and signature unchanged. I considered two other options. One is leaving a deprecated ActivityNavigator that forwards to the new class. That keeps the confusing name alive and gives nothing, because every caller is in this project and can move in one step. The other is splitting the class into a token/session store and a UI-flags store. That split may be worth doing later, but it would change call sites in ways that need review. A pure rename is easy to verify: each call site changes only its qualifier.

I have to be strict about behaviour. The empty-token checks still compare getToken against "" with equals, and the exposure condition still uses TextUtils.isEmpty. The 1000 ms delay before ExposureRunnable stays as it is, and so does the Long.parseLong over getTimeCut in the interceptor, including its failure on a non-numeric offset. None of that is mine to touch here. If the class keeps any storage key or file name that contains the old name, I leave those strings alone. Renaming a stored key would quietly log users out or reset their flags after an update, so only the Java identifier changes.

Besides the files I am editing, I need to search the whole project for ActivityNavigator, in imports, fully qualified references and any reflection or ProGuard/R8 keep rules that name the class. A keep rule left pointing at the old name could break a release build even though debug builds compile. Comments that say "navigator" for this helper should be reworded as I go, so the docs don't bring the confusion back.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a small test on the renamed class should pin down the state contract the callers rely on. getToken should return an empty string, not null, when nothing is saved, since callers call equals on it directly. After setCheckExposure(false), shouldCheckExposure should be false. After saveRefreshFlag with "1", getRefreshFlag should be non-empty. A manual pass through login, the home bell and the repayment refresh path would confirm nothing moved.